With "remember password" checked, the login screen keeps the password in its preferences exactly as the user typed it, and puts that text back into the password field next time. We'd rather not keep the typed password on the device at all. A remembered login should still work in one tap: the username is refilled, the box stays checked, and pressing login signs the user in. Users who saved a password with an older version should still get their field filled as before.

Today, when the remember box is checked after a login, the code writes the trimmed password field text under "psw" in the "user" preferences. On start it reads "psw" back into mEtPassword. The login handler always runs CommunityUtils.encryptByMD5 on the field text before building the login request. So what goes to the server is the MD5, but what sits on disk is the typed text.

Since the server only ever receives the MD5 in passWord, I can store that value instead, under a new key "pswMd5", and drop "psw" when saving. On start I fill the field from "pswMd5" and keep it in a field, rememberedPsw. At login, if the field text still equals rememberedPsw, it is already the hash and gets sent unchanged. Anything else is hashed as before. I use a separate key, not a reused "psw", so an old plain "psw" value is never mistaken for a hash. When "pswMd5" is empty I fall back to "psw". That value is plain, it doesn't match rememberedPsw, and so it gets hashed normally; after that login it is replaced. When the box is unchecked I also remove "psw", so leftover text from older versions does not stay around.

The existing test checked that the field refills with "123456", and that no longer holds. It should check instead that the preferences contain no "123456" after login. It should still check that the username and the checkbox are restored. Finally, clicking login on the refilled screen should reach NavigatorActivity.